The live-view window screen and the Wi-Fi list adapter produce a steady stream of compiler and IDE warnings: an unused import, casts that do nothing, boxing done by hand where the compiler already does it, and local copies of method parameters made only so anonymous Runnables can read them. This noise hides real warnings and makes the channel-opening and paging code harder to read. The code should be free of this clutter while keeping exactly the same behaviour for opening, closing and paging channels, alarm text and clearing.

The window view activity has grown several habits that add nothing. `onOpenChannel`, `onOpenAllChannel`, `onStopAllChannel` and `onClear` each copy their parameters into `final` locals such as `_chnid`, `_pos`, `_splitwnds`, `_chns` and `_type`, and use only those inside the Runnable they pass to `mThreads`. The copies exist only so the anonymous class can capture the values. Elsewhere there are casts that change nothing: `(int) ((int) chnid / mSplitWnds)` for the page index, `(Integer) j` inside the alarm list lookup where the line just above already calls `get(j)`, and an `(AnimationSet)` cast on the result of `AnimationUtils.loadAnimation` that is then stored in an `Animation`. The alarm time string wraps each `time[...]` element in `Integer.valueOf` before handing it to `String.format`, which boxes varargs on its own. The `AnimationSet` import is used only by that cast.

For the captured values, I could rely on effectively-final capture. But that depends on the project's Java source level, which I'd rather not assume, so I'll mark the parameters themselves `final`. That compiles on any level, removes the shadow names, and makes it obvious that the Runnable bodies read the method's own arguments. None of these methods reassigns its parameters, so the change is mechanical: `chnid`, `pos`, `splitwnds`, `chns` and `type` replace their underscored twins everywhere, including `msg.arg1`, `wndViews.views[chnid]`, `LoseData` and `onStopRealPlay`.

The page-index casts are safe to drop only if `chnid` and `mSplitWnds` are both integers. `chnid` is an `int` parameter. If `mSplitWnds` were floating point, the division assigned to `int item` would stop compiling, so the compiler checks that for me. The result is the same integer division, matching the nearby comment that channel 5 with four windows lands on page 1. The `Integer.valueOf` removal likewise leaves the `%02d` formatting unchanged. Autoboxing produces the same values, so `{2024, 0, 5, x, 9, 30, 0}` still prints 2024-01-05 09:30:00.

The one cast whose removal could in principle change runtime behaviour is `(AnimationSet)`. With the cast, a `popshow_anim2` resource whose root is not a set would throw `ClassCastException`. Without it, any `Animation` is accepted. The variable's type was already `Animation`, so nothing downstream relies on it being a set. I'd still glance at the anim resource to confirm it behaves the same. The same kind of cleanup applies to the Wi-Fi adapter, where `(ScanResult)` on `mWifResult.get(mSelectedpos)` is redundant if the list is typed. That is worth confirming, because the compiler will reject it if it isn't.

I must not touch any of the logic around these lines. The bounds test `((pos + 1) * splitwnds) <= chns`, the fallback loop that runs from `pos * splitwnds` up to `mChns` when opening, and the loop over `0` to `chns` when stopping all stay exactly as they are, as does the `ChnOpening` guard. That includes the existing oddities the comments describe, such as a partial last page closing every channel.

Since this should be behaviour-neutral, tests should pin down what could drift. The page index and page count for a few channel/window combinations should match, for example channel 5 with four windows giving page 1 of 2. For six channels and four windows, opening page 1 should request channels 4 and 5. The channel number posted in `msg.arg1` with `what` 3 should be correct on both success and failure. `onClear` should post `what` 7 with the requested type. The alarm timestamp should format as in the example above. A clean build with the warnings gone completes the check.